The view callbacks in the file library screen, and in the other screens that share them, have names that don't match what they do. A method called like a page-index setter stops the audio player. One named like a tab setter opens the file context menu. One that sounds like a loading flag actually shows or hides the empty view. "onBack" refreshes the list, and "playAudio(Audio)" reports a finished rename. This misleads anyone reading a presenter or adding a screen. Each callback should be named for what it does, with no change in behaviour.

In this fragment each view callback does something other than what its name says. setPageIndex(int) ignores the index and stops the shared AudioPlayer. updateRange(position, resId) handles a tapped context-menu item, such as crop. setCurrent(position) starts playback of the audio at that position. setTab(position) builds a new MenuHelper and shows it. setLoading(isEmpty) notifies the adapter and switches the empty text. setFocus(position) saves selectedPosition and opens the share options. playAudio(Audio) shows the rename-success toast and dismisses the menu. onBack() posts setLoading(false) to the main thread. Presenters such as AudioListPresenter3 call view.setLoading(audios.isEmpty()) after every list change. Read from the presenter's side, those calls look like a spinner toggle, not an empty-state update.

Nothing is broken at runtime. The cost is in reading the code. The names probably come from some generic view contract and were reused for unrelated work. Every reader has to open the implementation to learn what a presenter call will do. Comments like "The index is ignored" are there only to patch over the names.

I'll rename the methods and leave every body as it is. One option is to keep the old names and add better comments. Another is to add well-named wrappers that delegate to the old methods. Both leave the misleading names on the interface, where presenters call them. The names I plan are stopPlay, onMenuItemClick, playAudio(int), showFileContextMenu, updateEmptyState, showShareOptions, onRenamed and refreshList.

The ordering has one trap. playAudio(Audio) already exists as the rename callback, and I want playAudio(int) for playback. Two overloads with opposite meanings would be worse than what we have now. So the Audio-taking method must become onRenamed in the same step, and every caller of playAudio(Audio) needs a check that it still means "rename done". The Chinese comment above that method says it is about deleting audio. That doesn't fit the toast, so it needs a look, but I'll leave it alone here. Comments that mention old names must follow the rename: the note that setTab must run before the crop action, and the note that onShareItemSelected uses the item saved by setFocus. updateEmptyState is also called directly from the event handler for type 1 and from the refreshList runnable.

The renames reach past this file. The view interfaces (MainPageView, and probably AudioView and AudioListView) declare these methods. The other implementers have to change together, including SelectFileFragment and AudioMergeActivity. Their empty-state setters, setRecording and setBusy, should probably take one shared name too. Every presenter call site in AudioListPresenter3 and the other presenters needs updating. The compiler will catch any that are missed, and stale @Override annotations will fail to build.

Tests should pin down that behaviour is unchanged. updateEmptyState receives audios.isEmpty() after an update, an add, a delete, a reload and a save. refreshList still passes false, on the main thread. stopPlay stops the player whatever index it gets. The crop path still reads menuHelper's position rather than the parameter, so the context menu must be shown first.